CompositeAdapter carries noise that hides what the code does. Two casts add nothing, because the called methods already return the needed type: the result of snapshot.getValue(RemoteAdConfig.class) and the banner container lookup. There is also an unused LinearLayout import. The class should read cleanly, without redundant casts or dead imports, and behave exactly as it does now.

In onDataChange the code casts the result of snapshot.getValue(RemoteAdConfig.class) to RemoteAdConfig. The typed getValue overload already returns that type, so the cast does nothing. The banner container is fetched with btsLauncher.findViewById(R.id.bannerContainer), cast to LinearLayout, and then stored in a ViewGroup variable. That cast is the only reason LinearLayout is imported. findViewById is generic on current AndroidX activities, so assigning its result straight to ViewGroup should compile, though I should confirm that BtsLauncher extends an activity where that holds. Dropping the LinearLayout cast also removes an unneeded assumption about the layout's concrete type. Only ViewGroup behaviour is used here.

I am keeping the edit strictly mechanical. The firstRun gating, the copying of settings into AdManager and the AdView setup all stay as they are. The same cleanup of redundant casts, dead locals and magic numbers is going through related classes too. A build with lint is the main check. A behavioural test would confirm that the splash banner still attaches to bannerContainer once the remote config arrives.